When the record-audio screen is opened in picker mode and the user confirms leaving, the file they picked is deleted. A picked file belongs to the user and should survive. Only a recording this screen itself made should be thrown away on confirmed exit.

Right now confirmBack shows a dialog whose message depends on mode: in picker mode it uses record_audio_back_tip2, otherwise record_audio_back_tip. When the user picks the first option (position 0), it finishes the activity and calls audioMetadata.delFile() whatever the mode. In picker mode, audioMetadata probably points at a file the user chose from storage rather than one this screen created. So confirming "back" removes the user's own file, which is data loss.

The smallest fix is to guard delFile with mode != Mode.picker, so recordings made here are still cleaned up and picked files are left alone. Cancelling already keeps everything, and that stays as it is. I'll update the method's doc comment to match. It's worth checking that the record_audio_back_tip2 text doesn't promise deletion, and whether other exit paths also call delFile in picker mode. A test should check that confirming in picker mode leaves the file on disk, and that confirming in recording mode still deletes it.